The floating-icon service is hard to follow because many names don't match what the values do. The icon size and alpha are stored in fields called iconPosition and iconScale. The panel animation speed is called panelGap. The method that hides the icon and swaps the notification is called vibrateFeedback. The notification's show-icon and hide-icon intents are named "remove" and "buzz". The accessibility check uses one-letter variables. Please give these names that describe their actual roles, so the code reads correctly and future edits don't misuse them. Behaviour must stay exactly the same.

The service reads its appearance settings in the start path. It stores 50 + app.getSize() in a field named iconPosition and the computed opacity 0.9 * (10 + getAlpha()) / 100 in iconScale. It then passes both straight into floatingView.setSizeAndAlpha. So the first value is a size and the second is an alpha. Neither is a position or a scale. Likewise, app.getAnim() lands in panelGap, but every use of panelGap is the duration/speed argument to AnimationHelper.slideIn and slideOut during page switches. None of these fields means what its name says. The existing comment next to the size/alpha assignment already has to explain this.

The worst case is vibrateFeedback. Its own doc comment says it detaches the views, hides floatingView, swaps to the alternate notification, and only incidentally gives a short vibration. The call sites say so too. The KEY_SHOW_ICON-false branch in the start path calls it to hide the icon. The action switch has a comment on case 1027 apologising that it "Hides the floating icon rather than only vibrating." I'll rename the method to hideIcon. Once the name says it, that case comment becomes redundant and I'll drop it.

The notification builder has the same problem. The intent targeting ShowIconActivity is called removeIntent/removePendingIntent. The one targeting HideIconActivity is buzzIntent/buzzPendingIntent. The comment above the latter calls it "the boost button", and the layout id is notification_layout_boost_container. I'll rename the intents to showIconIntent and hideIconIntent after the activities they launch. I'll leave the layout ids and that comment alone, since the ids live in resources. In the hidden-icon branch, the main container should keep pointing at the show-icon pending intent. In the accessibility-enabled check, I'll rename a, settingVa and x to enabled, enabledServices and entry. The logic stays the same: ACCESSIBILITY_ENABLED must equal 1, and an entry must match the service string case-insensitively.

I'm considering whether to go further. For example, I could fold the repeated slideIn/slideOut pairs into a helper, or change the PendingIntent flags and request codes, which are all 0. I won't. Both intents target different activity classes, so they don't collide. Any change to flags or structure would alter behaviour, and that should be a separate, reviewable change. A pure rename keeps the risk near zero.

The main hazard is that iconSize, iconAlpha, animSpeed and hideIcon are public members. Other classes, such as the HideIconActivity/ShowIconActivity pair or a settings screen, could reference vibrateFeedback, iconPosition, iconScale or panelGap directly. I still need to search the whole project for those names before renaming, and update any callers, or the build breaks. The page-switching code also uses panelGap in many places across all five cases. Every occurrence must move to animSpeed, or the file won't compile.

Since behaviour shouldn't change, a test should pin down the observable effects. setSizeAndAlpha should still receive 50 + size and the same alpha formula. For example, size 30 should give 80, alpha 90 should give 0.9, and alpha 0 should give 0.09. Starting with KEY_SHOW_ICON false, or triggering action 1027, should still hide the icon and post the alternate notification under id 101. The notification's boost container should open HideIconActivity. The show-icon and hidden-variant main containers should open ShowIconActivity. The accessibility check should still return true only when the service entry is listed and accessibility is enabled.